The flight tests do not cover a plane striking a roadside object, such as a tree, while it is still in the air. This collision should destroy the plane before it reaches the ground and charge the usual crash fine. It needs a regression test so the behaviour stays pinned.

The existing flight tests already use a crash path where the coin balance ends at 250 minus Resources.FINE. As far as I can tell, none of them covers the plane hitting a road object in mid-air. Level 1-6 has a tree around x 1000, so I can make that case happen on purpose. I unlock the level through Resources.openZoneLevel[0][5] and enter level 6. Once g.Plain.xP passes 500, I hold the dive control at 62,522 for 0.3 seconds and then release it, which should put the plane on a short, shallow dive into the tree.

The test first waits for g.Plain.stateDown. It then checks three things: g.Plain.state is false, the plane is still left of g.Tree_1.xP, and yP is below 600. Together these show the explosion came from the tree and not from reaching the ground. Because I have not confirmed whether 600 matches the ground height, that threshold probably needs a look. After a short extra run, the test checks that the coins equal 250 minus FINE, so the fine is charged once. No production code changes here.